Several classes read app settings through imports whose dollar-sign names are unclear and do not resolve to ordinary source-level classes, so the code does not build cleanly. The provider's change-notification helpers depend on these reads. I want every settings lookup to go through one properly declared, importable settings type, so the project compiles and the notifications behave exactly as they do today.

Right now this provider imports Settings$ReminderOngoing and Settings$Ui and calls getIsEnabled and getTasksHideCompleted on them. notifyChangePrompt only runs when the context is non-null and passes the ongoing-reminder flag as withOngoingNotification. notifyChangeTaskPrompt uses the context without a check and passes the ongoing flag ANDed with the hide-completed-tasks flag. The logic is fine, but the referenced types have an unclear form and do not work as normal Java imports. I plan to add a single Settings class with static nested groups such as Agenda, Ui and ReminderOngoing. Then I import only the outer class and qualify each call, for example Settings.ReminderOngoing.getIsEnabled. I could import each nested class directly to keep call sites short, but names like Ui, Day and Time are generic enough to clash or confuse. Qualifying through Settings keeps it clear where each value comes from.

The same rewrite is needed in every other caller, including WidgetProperties and SettingsFragment and probably others that I still need to check. Behaviour must stay the same. The null guard stays only in notifyChangePrompt, and the getters only read values and never write defaults back. A test should confirm that notifyChangePrompt forwards just the ongoing flag, and that notifyChangeTaskPrompt forwards the conjunction and passes sendBroadcastToAlertReceiver through unchanged.